The binding for the find page exposes its search row, category tabs and pager as fields named E, F and G. Code that reads them, such as FindFragment, is hard to follow. The fields should carry names that say which view each one is.

FragmentFindBinding holds three final view fields. E is a LinearLayout for the search row, F is a SlidingTabLayout for the category tabs, and G is the ViewPager those tabs drive. The protected constructor assigns them in that order. The class comment already has to explain which letter is which view, which shows that the names themselves say nothing. I am renaming the fields and the constructor parameters to llFindSearch, tabLayout and viewPager. I considered keeping the letters and adding more comments, but that still leaves binding.G.setAdapter unreadable where it is called. I will keep the types, the order and the constructor signature shape exactly as they are, so that anything constructing the binding positionally keeps working.

Every caller has to be updated. FindFragment sets the click listener on the search row, sets the pager's adapter and offscreen limit, attaches the tabs with setViewPager, and selects item 0. Other users of these fields, for example a generated implementation subclass or the layout ids, probably need a look. A compile of the project is the real test here, and the tabs should still switch pages.